When the streamed query in queryOneMixtureOctet gets a response with no body, it returns silently and the caller's callback is never invoked, so the UI waits forever. The streamed response body is also never closed after reading. Callers should always hear back, and the connection should be released.

Right now queryOneMixtureOctet calls postOneQueryMixtureOctet and returns at once if data.body() is null. That return skips every callback invocation, so whoever is waiting on the callback gets no signal that the request failed. In the normal path, the read loop runs until it ends and nothing ever closes the body. With a Retrofit streaming response that probably keeps the underlying connection held open.

For the null-body case, I launch on model.view.life and invoke the callback with an empty string, -1 and -2, matching how the other invocations are dispatched. The -2 is meant as a distinct failure code next to the 0 used during reading, but I still need to check how callers interpret these codes. For the leak, I wrap the read loop in try/finally and call data.body()?.close() there, so the body is closed on normal exit and when the loop throws. I choose finally over a close after the loop because an exception inside the loop would skip a plain close. I leave the busy-wait pacing alone.

A test should give a null body and assert the callback fires once with -2. It should also check the body gets closed when the stream completes and when a read throws.